When a date's milliseconds have three digits, the incomplete-timestamp serializer writes 16 characters instead of the intended 15. The reading side expects the shortened 15-character form, so such output is malformed. The output should always be exactly 15 characters.

Right now `IncompleteTimestampSerializer` formats with ddMMyyyyHHmmssSS and then drops only the final character. That works when `SS` prints two digits. But `SS` is a minimum width, not a cap, so 510 ms prints "510". The text becomes 17 characters, and cutting one leaves "0103202414300551". That is 16 characters, which the deserializer (it appends "0" on read) is not built for. The current round-trip test even asserts this 16-character string. Relative trimming depends on how long the formatted fraction is, so I will take a fixed prefix of 15 characters instead. The pattern always produces at least 16 characters, so the prefix is always in range. The null case stays unguarded, as it is now.

The Javadoc and the inline comment need to describe keeping the first 15 characters. For tests, I will switch the round-trip case to 50 ms, which gives "010320241430055" and reads back equal. I will also add a case for 510 ms that pins the same 15-character string. I won't assert a round trip for that one, because it will probably come back as 50 ms.